A VM snapshot entity in the core model has no way to hold the snapshot's description or its creation time. Consumers reading snapshot data lose both values today. The snapshot entity should carry both, alongside what it already exposes, so callers can read and set them.

VirtualMachineSnapshot currently extends BaseDataEntity and holds only child snapshot references, a current flag and a reference to its virtual machine. A snapshot's description and when it was taken have nowhere to live. Several sibling model classes (SecurityTag, VirtualMachineData, FeatureInfo and others) are gaining similar plain fields at the same time, so I follow the same style here: private fields with ordinary getters and setters and no extra logic.

I use String for description. For createTime I use a boxed Long, not a primitive long. That way an unknown creation time stays null instead of being read as zero, which matters because some sources probably won't supply it. Whether BaseDataEntity already defines a description field still needs a look, since a clash would shadow it. Mappers or serializers that fill this entity probably need updating to populate the new fields. A test should round-trip both values through the setters and getters, and confirm createTime defaults to null.